The registered-token preference key is typed out as a raw string in two places inside the token service, unlike the other preference keys, which live as named constants in the preferences class. A typo in either copy would silently break the "already registered" check, so both places should share a single definition.

In sendRegistrationToServer, appInstalled is true when KEY_APP_INSTALLED_TRACKER is set and the stored registered token equals the incoming token. After the server call succeeds, the tracker and the token are both saved. The tracker uses a PrefManager constant, but the token key is the literal "com.alderen.ktma.REGISTERED_TOKEN", written out separately in the read and in the write. If the two copies ever drift apart, the check never matches and the app re-registers every time.

I'll add KEY_REGISTERED_TOKEN to PrefManager next to the other keys, with exactly the same string value, so tokens already stored stay readable, and use it in both places. Other files may also use the literal and still need a look. The existing comment notes that the tested token and the written key can differ, but that behavior is outside this cleanup. A test should check that a saved token is found by the appInstalled check.